The seller-confirmation call for waybill tracking (putCarriage) has a different, misleading set of parameter names at each layer: content, password, plateCode, platformId, commodityId, type. This makes it easy to pass the wrong value. The names should say what is really sent, so callers fill them correctly.

Here, verifyLogisticsOrderInfo takes carriageId, userId, a String named content, verifyDriver and ownerEmployeesId, and passes them straight through to HomePageApi.putCarriage. The log lines already call the fourth argument verifyDriver. The neighbouring declarations use other names: the ILogisticDetailInterator interface says userId, commodityId, platformId, type, requestType, and its comment warns about platformId being a String. IGoodsInterator and GoodsInteratorImpl give yet another set. The String slot is probably the vehicle type id, so I rename it vehicleTypeId and use one vocabulary (carriageId, userId, vehicleTypeId, verifyDriver, ownerEmployeesId) everywhere, including the presenters and HomePageInteratorImpl. That misleading interface comment goes too.

This is a rename only. Argument order into putCarriage stays the same, so behaviour should not change. I still need to check each caller to confirm it passes values in the order the new names describe; GoodsInteratorImpl's old first two names were swapped relative to this one. The failure callback's int is fed from result.getStatus() in HomePageInteratorImpl, so I call it code, not type. A test should pin that putCarriage receives the values in the order carriageId, userId, vehicleTypeId, verifyDriver, ownerEmployeesId.